The generated repository factories still wrap plain javax.inject providers with the old `ProviderAdapter.adapt` helper. All of them, GalaxyConfigurationsRepository_Factory included, should go through the project's `InjectedProviders` utility instead. The factories should stay consistent, and the wrapping should live in one place.

GalaxyConfigurationsRepository_Factory has a static `create` overload that takes three javax.inject `Provider`s: the config service, the `GalaxyConfigurationDao` and the `GlobalSessionInfoManager`. Today it turns each one into an `InjectedProvider` with `ProviderAdapter.adapt` and passes them to the constructor. The other single- and two-dependency factories, such as QuizCardRepository_Factory, PathwayRepository_Factory and SearchEmployeeRepository_Factory, follow the same pattern. Each one is moving to `InjectedProviders.asInjectedProvider`, so this file should match.

I'll swap the import and the three calls and leave the argument order and the constructor untouched. Keeping `ProviderAdapter` in just this file would leave a lingering dependency on it. I still need to check that `asInjectedProvider` is generic and returns `InjectedProvider<T>` for each argument type. I also need to check whether it passes an already-injected provider through unwrapped the way `adapt` probably did. PollRepository_Factory's javadoc still mentions `ProviderAdapter.adapt`, so that comment probably needs updating too. A test should pin down that `create` with plain providers builds a working factory whose `get()` returns a repository wired to the supplied instances.